CoverUploadManager.startUpload sometimes fails unpredictably, probably with a null pointer or by posting the wrong upload, when another thread clears or replaces the running upload at the same moment. Each call should start exactly the request it just created, so cover uploads stay reliable under concurrency.

Right now startUpload picks the first waiting cover, marks it UPLOADING and assigns a new UploadCoverRequest to the shared field running, all inside synchronized (this). After leaving the block it reads running again to call postRequest. That second read is not guarded. If another thread resets running to null between the two reads, for example when an upload finishes or is cancelled (which I still need to confirm elsewhere in the class), or sets it to a different request, the call either throws a NullPointerException or posts a request that this invocation did not create.

My fix is to build the request into a final local inside the lock, store it in running as before, and call postRequest on the local afterward. I am not moving the post call into the synchronized block. It could run callbacks synchronously and hold the lock during network setup. A test should null out running right after the lock is released and check that the created request is still posted once.